The lookup that finds the repayment bill entity for an interest bill is duplicated in several helpers, each with its own rules, so the copies can drift apart. Loan bills and interest bills should resolve their repayment entity through one consistent mapping.

Right now `InterestServiceHelper` has its own package-level `getRepayEntity`. It maps `ifm_interestbill` to `ifm_repaymentbill` and `cim_invest_interestbill` to `cim_invest_repaybill`, and falls back to `cfm_repaymentbill`. `InterestValidateHelper` borrows that copy. `InterestCalcHelper` keeps a second version that walks `LOAN_REPAY_ENTITYS` for loan bills. `CfmBillCommonHelper` already has a `getRepayEntity` keyed on entity-name prefixes, such as `cim_` giving `cim_invest_repaybill`. That is three answers to one question. I'll drop the local copies and route every caller to the `CfmBillCommonHelper` version. I'll also update its doc comment to say it covers interest bills as well as loan bills.

The common helper's `getRepayEntity` is package-private, so this only works if these helpers share its package. That needs checking. The prefix rule covers `cim_invest_interestbill`. I still need to confirm that an `ifm_` name resolves to `ifm_repaymentbill` and that unknown names still fall back to `cfm_repaymentbill`. A test should pin each interest-bill and loan-bill entity name, plus an unrecognised name, to its expected repayment entity.